Sharing the generated image to WhatsApp from the Add Money screen does not work. The app passes a bare file path, so WhatsApp cannot open the picture, or the share fails on newer Android versions. The user should be able to send the image to WhatsApp reliably.

Right now the share builds the Uri with Uri.parse(sharefile.getAbsolutePath()). That yields a scheme-less path string, not a content Uri that another app can resolve. On newer Android versions, passing file paths across apps is blocked or simply unreadable, so WhatsApp gets nothing usable in EXTRA_STREAM. The fix is to hand out a content Uri through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That is the standard way to expose a private file, and it is better than a "file://" Uri built with Uri.fromFile, which hits the same cross-app restriction.

Outside this file, the manifest must declare a provider with that exact authority, along with an XML paths resource that covers the directory where sharefile lives. I still need to check both, or getUriForFile will throw IllegalArgumentException. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent to read the Uri. Separately, the existing check `sharefile.exists() || sharefile != null` is odd: it calls exists() before the null check, so a null sharefile would throw. A test should confirm that the intent carries a content:// Uri that WhatsApp can open.